The favorite-store DTOs, including DeleteFavoriteStoreDataDto, take their serialization helpers, the Kotlin null-check helper and the annotation on the nested $serializer from an app.ui package. Decoder, Encoder and the descriptor classes already come from kotlinx.serialization. Because of this split, the classes don't line up with the serialization library the rest of the code uses. They should rely on the real kotlinx.serialization and Kotlin runtime types, so they build and behave like ordinary serializable classes. Decoding must behave exactly as it does today.

Right now the file mixes two sources. Decoder, Encoder and PluginGeneratedSerialDescriptor come from kotlinx.serialization. Serializable, UnknownFieldException, CompositeEncoder, CompositeDecoder, GeneratedSerializer, StringSerializer and Intrinsics all come from app.ui. The nested $serializer carries an annotation called grZ, and I can't tell what that name means. The missing-field path calls MissingFieldHelper.throwMissingFieldException. None of these app.ui names correspond to the types the class actually works with. The plan is to import each type from where it really lives in the serialization library or the Kotlin runtime.

Concretely, I'll take Serializable and UnknownFieldException from kotlinx.serialization, and the composite encoder and decoder from kotlinx.serialization.encoding. GeneratedSerializer, StringSerializer and PluginExceptionsKt come from kotlinx.serialization.internal, and Intrinsics from kotlin.jvm.internal. I'll point the missing-field call at PluginExceptionsKt.throwMissingFieldException with the same arguments. The $serializer gets @Deprecated in place of grZ, which probably reflects that the class is meant to be reached through the serializer machinery rather than used directly. I'm doing a straight swap instead of keeping app.ui forwarding aliases, because an alias layer would just keep the mismatch around.

The presence check itself stays exactly as it is. If 1 != (i & 1), the constructor throws, so an empty object with mask 0 still fails, and the exception is still built from the descriptor. The sibling add-favorite DTOs need the same import and call-site fix, and AddFavoriteStoreDataDto also needs NullableSerializer moved over. Any other code still referencing these app.ui names needs a look. A test should check three things: an object without deleteFavoriteStore throws the missing-field exception, one with it decodes, and encoding round-trips.